Several files import `app.domain.auth.UserSession` under the alias `UserRepository`, and some import other types under old names too. Readers then see a type that does not exist by that name, which hides what is really injected and makes searching harder. Every use should name the real type.

In `BetaTestSubscribed2ViewModel` the import pulls in `app.domain.auth.UserSession` under the alias `UserRepository`, and the constructor parameter `userRepository` is typed with that alias. The same aliased import appears in many classes, such as `MyTicketsStateImpl`, `DeepLinkRouter`, `LoginProcessor` and `OrdinarViewModel`. So a grep for `UserSession` finds only their import lines, and a reader may hunt for a `UserRepository` interface that does not exist. The fix is to drop the alias, import `UserSession` directly, and change each type annotation to match.

I keep the parameter and property name `userRepository` so call sites and DI wiring stay the same. Renaming it would spread the change further than needed. Other stale aliases, like `FavouriteItemsSource as MyTicketsContentMapper` and `AppSettings as RemoteSettingsGetter`, get the same treatment where I touch those files. The change is purely at compile time, so a clean build is enough to check it, with no behaviour to test. I still need to grep for any remaining `as UserRepository` imports.